The banner helper is called showGoogleBannerAd, but it shows a Facebook banner when the ad type is "facebook" and an AdMob banner when it is "admob". The name misleads anyone reading call sites. It should be renamed to describe what it actually does, and its doc comment fixed to match.

Right now bannerAdsUtils.showGoogleBannerAd checks Splash.myadtype. When it equals "facebook" it builds a Facebook AdView with Splash.fbbanner and AdSize.BANNER_HEIGHT_50, then adds it to the container. Its own doc comment says "despite its name", which shows the name no longer fits, because the method serves both networks. I'm renaming it to showBannerAd rather than splitting it into one method per network. The branching on myadtype already lives inside, and callers shouldn't have to know which network is active. I'll rewrite the comment to say plainly that "facebook" and "admob" each add a banner and any other value adds nothing. The note that unit IDs are read at call time stays.

Behaviour doesn't change, so the rename has to reach every caller. MainActivity calls it with the bannerContainer layout, and I still need to search the project for any other uses. In the same pass I'm renaming waitFor5sec to waitFor8sec in the splash-side code. Its comment says it moves on after 8000 ms, so that name is misleading in the same way. A test only needs to confirm the build compiles and the banner still appears for each ad type.